When an edit replaces a range with text that contains the old text, such as retyping "ab" as "aXb", the document reports only the insert of the new character. The change sent to the backend always has the plain Insert kind, so the backend cannot tell which side of the original edit the insert belongs to. Inserts that come from a wider replacement should carry their side.

In `createModelChange`, an event with empty old text goes into a branch that checks `DocumentEventImpl` for its initial start offset and initial old length. That branch mentions `InsertRightSide` and `InsertLeftSide`, but only as bare expressions whose values are thrown away. After it, `kind` is always set to `Insert`. The comment there states that behaviour, but it is a bug. The side-aware kinds are computed and then dropped. The fix is to make `kind` mutable, start it at `Insert`, and assign inside each condition, so the intended logic finally takes effect.

Both conditions can be true at once. In the "ab" to "aXb" case, the initial start is before the insert offset and the initial range extends past it. With the assignments in this order, `InsertLeftSide` wins, and I keep that order on purpose. Events that are not a `DocumentEventImpl` stay `Insert`. While I'm here, I also switch the sandbox lookup to the `Document.isSandbox` property so the -1 length rule uses the shared check. A test should edit an open file with `replaceString(6, 8, "aXb")` and assert that the backend receives exactly one change: `InsertLeftSide` at offset 7, with empty old text, "X" as new text, and length 13.